The shared localized-strings API is moving to a get-prefixed naming scheme (for example, noDriversNearby becomes getNoDriversNearbyText). The English courier-delivery strings still override the old names, so they will fail to compile or lose their courier wording. They need to follow the new names with identical text.

EnglishDeliveryStrings2 extends NorwegianStrings and overrides nine accessors to replace driver wording with courier wording: noDriversNearby, driverOnTheWay, noAvailableDrivers, requestDriver, driverLabel, cancelledByDriver, doneLabel, onATripLabel and driverArrived. The base contract is being renamed, and the Chinese, German and Swedish delivery and technician subclasses move to the new names at the same time. Once the parent declares only the new names, every @Override here fails to compile. If an old method lingered somewhere, it would no longer be called, and the base text would quietly replace the courier text. I could keep the old names as delegating shims, but that leaves two names for each string, so I rename each override instead.

The mapping is not always obvious. driverLabel now overrides getCancellationFeeLabel, which is unclear for a method that returns "Courier", but the other subclasses use the same slot for their driver-role word. cancelledByDriver becomes getCancelledByDriver, with no Label or Text suffix. Every returned string stays exactly as it is. A test should instantiate this class and check that each new getter returns its courier phrase, for example that getDoneLabel returns "Goods are delivered" and getInProgressLabel returns "On the way to dropoff".